The transfers home event emitter refers to the view model with the binary `$` spelling, `TransfersHomeViewModel$ViewModel`. That is not a proper Java source name for a nested class, so the file does not build reliably against the Kotlin view model. It should refer to the nested `ViewModel` type correctly while behaving exactly as it does today.

TransfersHomeEventEmitter imports `TransfersHomeViewModel$ViewModel` and uses that name for its `viewModel` field, its constructor parameter and the local copy in `emit`. In source, a nested class is named `Outer.Inner`. The `$` form is only the name the compiled class carries, so javac cannot be counted on to resolve it. The fix is to import the outer `TransfersHomeViewModel` and write `TransfersHomeViewModel.ViewModel` at each use.

I could import the nested type on its own and write a bare `ViewModel`. That name is easy to confuse with the androidx `ViewModel`, though, so I keep it qualified by the outer class. The same broken reference appears in the other transfers, parameters, top-up, onboarding and notifications helpers, and each gets the same fix. Any further `$ViewModel` references elsewhere in the project still need a look. The type itself does not change, so the `kind` switch and the `emit` body keep their behaviour. The check that matters is that the module compiles and the emitter still dispatches on `kind` as it does now.